The action reporter no longer compiles against the current code. The network entry point it calls is gone, the VIP manager's singleton accessor has a different name, and the extra-info model's fields for the FCM flag, the VIP flag and the NSFW flag have been renamed. Action reporting for templates and inspirations should build and send batched reports again, carrying the same information as before.

Today ActionReportUtil gathers queued actions into an ActionParams and calls HttpManager.api().reportActions(...) inside a try that drops any failure. Its two builders fill an ActionExtraInfo using _fcm, vip and nsfw and get VIP status through VipInfoManager.instance(). The surrounding code has moved on. The API accessor is now ApiProvider.api(), VipInfoManager exposes getInstance(), and the extra-info fields are is_fcm, isVip and isNsfw. ActionParams is now a data class in com.qualeren.ai.data.model with an "actions" serialized name, which the existing import already matches.

The fix is a straight rename at each call site: swap the import and the api() receiver, and update the field names and the singleton accessor in both the template and the inspiration builders. I don't want to add a shim or keep the old names as aliases. Catching up to the current names is the whole point, and everything else about reporting stays as it is: the early return on an empty list, the swallowed upload error, the "default" module fallback, and the template_type strings.

I still need to check how ActionExtraInfo serializes the renamed fields. If they have no @SerializedName, the JSON keys the backend receives will change, for example "isVip" where it used to get "vip". A test should serialize both extra variants and pin down the exact keys and values for fcm, vip, nsfw, tag_id, module and template_type. It should also confirm that an ActionParams batch serializes under "actions".